The resident record list builds its query with bare literals: state "1", sort "1"/"2", and it checks for API level 24 as a raw number. Other screens do the same with their own copies. These values are easy to mistype and hard to read. They should come from single, named definitions that every screen shares, and the request values must stay exactly as they are today.

Before each fetch, the list screen fills queryResidentDataBean. It sets startRow and pageSize from SjzxConstants.PAGE_NUM, then hard-codes state = "1" and picks sort "1" or "2" depending on isAscSort. The popup decides between MATCH_PARENT and a height computed from the anchor by testing Build.VERSION.SDK_INT < 24. The only explanation for these numbers is a comment. The cache list screen uses "2" as its state, and the add screen submits "1" or "2", so the same strings have different meanings in different places.

I plan to reference named constants that the query bean owns, for the list state and the two sort directions. For the version check I will use Build.VERSION_CODES.N, which is the platform's name for 24. I am not adding local constants in this activity, because the cache screen uses the same sort values. The wire values must not change: state stays "1", ascending is "1", descending is "2", and the version threshold stays 24. A test should assert that the request carries exactly those strings for both sort directions. The sibling screens get the same treatment.